Across the app, preference files such as "config", "setting", "infos", "info_fail", "message_inbox", "neterror" and "serverlist" are opened with a bare 0 as the mode. That number hides the intent. Readers should see plainly that these files are private to the app. Stored data and behaviour must not change.

In UrlManager, the loop that reads cached standby server addresses opens "config" with getSharedPreferences("config", 0). Other classes do the same: MessageInbox, GetSoftConfigModel, Settings, Category, BookContent and BooksFromKeyWord. In Settings a comment has to explain that mode 0 means MODE_PRIVATE. That shows the literal is unclear. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. The same files are read with the same keys. I use the constant instead of adding a wrapper or a shared helper, because a helper would touch far more code for no gain.

UrlManager is not an Activity, so it needs the qualified Context.MODE_PRIVATE. Activities can use the inherited MODE_PRIVATE. The Settings comment about mode 0 is now redundant and should be trimmed. BooksFromKeyWord still says "Mode 0 is private" and probably needs the same trim. No behaviour changes, so no new test is needed. Existing tests that read or write these preference files should pass unchanged.